In the sort order list, the ascending and descending buttons on each row always come up off when the row is displayed or scrolled back into view, even for columns that already have a sort order chosen. Each row should show the sort direction currently stored for its column.

Right now `getView` sets the row's tag to the column's field name only when it inflates a new view, so a recycled `convertView` keeps the field name of whatever row it showed before. It then forces both sort buttons to tag 0, which means every bind shows them as off and ignores what `sortOrder` holds. Scrolling therefore loses the visible state, and a reused view can also be linked to the wrong column. I set the tag on every bind, not just on inflation, and look up the stored value in `sortOrder` by that tag. Then I drive both buttons through `updateSortButton`, so their appearance matches the state and I am not just writing the tag by hand.

The ascending button is on when the stored value equals `ResIds.sortAscButton`. The descending button is on for any other non-null value. A null entry leaves both off. A test should set ascending for one column and descending for another, bind and recycle views across those rows, and check the button state on each. It should also check that an unsorted column shows both buttons off.